In the power collocation screen, when an outfit has several cases, the style list is always ordered by the first case. The magic button switches the case being shown, but the list order stays on the first one. The list should follow the case that is shown now, so the styles match what the user sees.

Today sortSkuStyleBeanList only runs when strings has more than one entry. It splits strings.get(0) into ids and rebuilds skuStyleBeanList in that order from outfitImage.getSku_styles(). stringI already tracks which case the magic button displays, but the sort ignores it. So after the user switches cases, the order still follows case 0. The fix is to split strings.get(stringI) instead. I keep the rest of the behaviour as it is: beans whose id is missing from the chosen case are dropped, an id listed twice adds its bean twice, and skuStylesIdMap is untouched. I also update the field and method comments, since they now say that case 0 fixes the order.

One edge case is whether stringI stays within bounds after a fresh load replaces strings. That probably needs a look where strings is reassigned, to see whether stringI is reset. A test should switch cases with the magic button and check that the list order matches the ids of the selected case.